In the non-motor navigation view there are two bugs. Switching from an overview mode back to a follow mode (3D towards-up or 2D towards-north) jumps the camera instead of animating it back. The route-erase interpolation also stops roughly halfway, so the passed segment never gets fully erased. Both the camera animation and the erase should finish smoothly over the intended one-second window.

In setNavMode, the check for whether we are leaving an overview mode reads navMode after super.setNavMode(mode) has run. The superclass has probably already stored the new mode in navMode by then, so the field holds a follow mode and the comparison against MODE_OVERVIEW or MODE_REMAINING_OVERVIEW never matches. As a result animateCamera is never set. I'll capture navMode in a local before calling super and compare that instead. Reordering so super is called later would also work, but it risks changing what the superclass sees. The early return for a null mode stays as it is.

In the erase stepping, the stop guard ends stepping once now - startTime + duration passes 1000 ms. The progress f, though, divides elapsed time by 2000, so f never gets past about 0.5 and the erase halts midway along the segment. Dividing by 1000 lines f up with the guard, so with a 67 ms step the last f lands just below 1, and I'll correct the comment to say so. A test should check that leaving overview for a follow mode sets animateCamera, that follow-to-follow switches do not, and that the final interpolated point is close to toPoint.